Each time the container fragment's paging data is set up, a new collection starts in the fragment's lifecycle scope. Earlier collections are never stopped, and they can outlive the fragment's view. Only the current paging collection should stay active, and it should end when the view goes away.

Right now the code calls `lifecycleScope.launch { pagingAdapter.submitData(pagingContainer) }`. That scope belongs to the fragment, not to its view. `submitData` suspends for as long as the paging data is collected, so each coroutine lives until the fragment is destroyed. If this setup path runs again, for example after the view is recreated or when the container is refreshed, the older collections keep running alongside the new one. They may also drive an adapter whose view is already gone.

My plan is to keep a reference to the running job in a `pagingJob` field. I cancel it before launching a new collection. I launch on `viewLifecycleOwner.lifecycleScope` so the collection also ends with the view. Using the view scope alone would not stop a second collection within the same view lifetime, and cancelling alone would not tie the collection to the view, so I need both. This block probably only runs while a view exists, which `viewLifecycleOwner` requires; I should check the callers. A test should show that a repeated setup leaves only one active collection and that destroying the view stops it.